In the works wall details screen, a couple of names say something other than what the code holds. The field called `loadedVideoIds` is a list of whole video entries (`DtopusData`), not ids: it keeps the videos handed over by the list screen plus every fetched batch. The index into the request parameters is a bare `i`, which reads like a loop counter. Anyone reading the paging logic has to work this out from scratch. I want names that match their contents, with no change in behaviour, so the next fetch is easier to follow and less likely to be broken by mistake.

The activity keeps two lists of `GetStuOpusListBean.DtopusData`. `videos` holds only the latest batch. The other holds everything shown so far: it is filled from the bean handed over by the list screen, added to in the `r0` callback after each fetch, and read by `buildLoadedIdList`, which turns it into a comma-separated string of `getMediaid()` values. That string is written into the request parameter list before the next request. The field is called `loadedVideoIds`, but it stores full video objects. The ids only come into being inside `buildLoadedIdList`. The name hints at a list of strings or numbers, and that makes the code that builds the id string look redundant when it is not.

I am renaming it `loadedVideos`. It then sits beside `videos` and keeps the useful contrast: everything loaded against the latest batch. The other route would be to change the field to hold the ids themselves. That would mean keeping a second list in step in two places, and changing what `buildLoadedIdList` gets as input. It goes beyond a rename, and it risks the paging behaviour. Renaming keeps the data exactly as it is.

In the same method, the slot index is computed as `bean.getParamList().size() - 3` and kept in a variable called `i`. The comments already explain that this is the id slot, index 4 when the list screen builds seven parameters. Calling it `idIndex` lets the `requestParams.set` call say this on its own. The loop counters named `i` in `buildLoadedIdList` really are loop counters, so I leave them alone.

Every place that uses the field has to move with it: the declaration, the first `addAll` in the initial load, the `addAll` in the fetch callback, the emptiness check before the id string is built, the loop in `buildLoadedIdList`, the creation in `initView`, and the comment that names the field. The field is private, so nothing outside the class should refer to it. Still, I will check the project for reflection or string references to the old name. Behaviour must stay exactly the same: the same size check, the same `- 3` offset, and the same order of adding the initial batch before `setCurrentItem`.

A test here should confirm that nothing changed. With the seven-parameter list built by the list screen, the id slot should get an empty string when nothing is loaded. Otherwise it should get the media ids of the handed-over videos plus the fetched videos, in load order. The other parameters should be left as they are.